Collection helper calls in this class, and across the codebase, go through a set of small wrapper classes: ListFactory2, IterableSizes, CollectionSizes, CollectionHelpers and IndexChecks. Each wraps a standard Kotlin collections function under a different name. This makes the code harder to read and keeps extra indirection around. Calls should go straight to the standard kotlin.collections functions, and behaviour must stay exactly the same.

In ComposeUiUtils, the capability loop checks membership with ListFactory2.contains before calling builder.removeCapability. The statistic items and filter options lists are presized with IterableSizes.sizeOrDefault(…, 10). Other classes use CollectionSizes.sizeOrDefault, CollectionHelpers.sizeOrDefault or IterableSizes.collectionSizeOrDefault for the same job, and ListFactory2.toList or toSet and IndexChecks.throwIndexOverflow elsewhere. These wrappers probably just forward to kotlin.collections.CollectionsKt, which already offers contains, collectionSizeOrDefault, toList, toSet and throwIndexOverflow. So I call CollectionsKt directly. I use the fully qualified name where the file may have no import for it, or where the name could clash.

The capacity argument is only a presizing hint, so even a slight difference in size detection cannot change the resulting list contents. The contains check does drive whether a capability is removed, so it must keep the same array-membership meaning. I still need to confirm that each wrapper delegates with no extra logic before removing it. After that, I search for any remaining callers across the project, and delete the wrapper classes only once none are left. Tests should show that the capability removal and the mapped list contents stay the same.